The callbacks that open the track-info dialog call helpers on the activity whose names, such as unregisterReceivers, showCoverArt and updateSelectedTrackMenu, do not describe what they do. The description field is also named differently across callbacks. The dialog state each callback sets up should be obvious from reading it, and named the same way everywhere.

Today onStreamInfoLoaded removes dialog 3, calls activity.unregisterReceivers(), builds the text, stores item.getDescription() in trackInfoPath, calls showCoverArt(), sets showingTrackInfo and calls updateSelectedTrackMenu() before showDialog(2). Those helper names suggest receivers, cover art and menus, but the sibling callbacks go through parallel helpers that are being replaced by the same assignments. So they probably only clear the pending track, reset the dialog's scroll position and clear the pending task. I will check each helper body before replacing it with the plain field assignments it performs, so behaviour and ordering stay the same.

I am not simply renaming the helpers, because direct writes make the state visible right at the call site. The description field gets one name across every callback, which means the activity's declarations and the dialog-building code that reads the field probably need updating too. The null and StreamInfo.empty() branches still fall through to the same tail. A test should check that after the callback runs, the description matches the item, the scroll is zero, the pending track and task are null, and showingTrackInfo is true before dialog 2 opens.